The view lookups in SleepFragment, and the same pattern elsewhere in the app, cast the result of findViewById to Button, TextView, NumberPicker and so on. These casts are redundant, because findViewById is generic and infers the target type. They add noise and draw lint warnings. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In onCreateView, SleepFragment inflates R.layout.sleep and assigns hours, minutes, hourText, minuteText, sleepTimer and timerBtn through explicit casts on view.findViewById. Since findViewById returns a generic type inferred from the assignment target, each cast repeats what the field's declared type already says. I drop the casts and let inference do the work. The resolved types are the same, so if an id pointed at the wrong widget it would still throw ClassCastException on assignment, just as before. Nothing else in the method depends on the cast syntax.

The same cleanup belongs in MainActivity, SongHistoryContentFragment and SongHistoryListAdapter, wherever the value is assigned to a typed variable. Where the result is cast inline to call setText directly, as with the title and artist rows in the adapter, there is no target type to infer from, so those casts have to stay. This is a pure refactor. There is no new behaviour to pin down, and the existing build, with the sleep screen still loading its pickers and timer button, should be enough to confirm it.